On the reduce-detail search screen, clearing the cost-name or cost-type box does not clear that filter. The old text is still applied, so users cannot drop one filter without pressing the clear button. Each filter should always match what its box shows.

Right now the textChanges subscribers on searchCostNameTv and searchCostTypeTv assign to searchCostName and searchCostType only when the new text is non-empty. Deleting a box's contents leaves the previous value in place, and only clearBtn resets both to "". This is even written down in the field comment. The guard is the cause: an empty string is a legitimate state meaning "no filter", and it gets thrown away. I could add a separate clear button per field, but that adds UI to fix what is really a one-line guard. The simpler fix is to assign it.toString() unconditionally and rewrite the comment to say each filter follows its box's text.

For edge cases, partial deletion already updates the value. Only the fully-empty case changes, and it now yields "", the same value clearBtn produces, so downstream handling of "" should already work. It is probably worth checking that whatever consumes these fields treats "" as no filter. A test should type text, delete all of it, and assert the filter is "" for each field independently.